The message client service and the message socket compare incoming packet types and result codes against bare string literals such as "131", "111", "200", "140", "300" and "351". The same numbers mean different things in different places: "200" is a success result code in one spot and the alive-check packet type in another. This makes the dispatch logic hard to read and easy to break when a code is mistyped or changes. I want every protocol code in these paths to be referred to by a meaningful name defined once, so behaviour is unchanged but the intent of each comparison is obvious.

The service's callback routine branches on msgType: "131" is the server's acknowledgement of a sent message, and "111" is a received message being forwarded to the client. Inside the ack branch, only the result codes "200", "300" and "301" trigger callBack. Anything else is logged as an unknown result. The socket-reading path dispatches "131" and "111" to messagePacketProcess. On "200" it clears the pending RECONNECT message, and on "140" it handles a dynamic message. Both timeOut overloads build a QMSRecvMessage with result code "300" to report failure. In the socket class, "200" starts QMS and "351" triggers re-registration of the shopping app qid.

The only explanation of these values is a few Korean comments. The overloaded "200" shows the problem most clearly: the same literal stands for the connection-alive packet type and for the send success result code, and nothing in the text tells the reader which one is meant. The timeouts also reuse "300" with no hint that it is the generic error code the ack branch already accepts.

I plan to reference named constants on MessagePacketHelper. The helper already exists as the natural home for packet-format knowledge, and I'll confirm it's the right place when I add them. The packet types become MESSAGE_TYPE_SEND_MESSAGE_ACK, MESSAGE_TYPE_RECEIVE, MESSAGE_TYPE_CONNECTION_ALIVE_SUCCESS, MESSAGE_TYPE_DYNAMIC and MESSAGE_TYPE_CONNECTION_DISABLE_TOKEN_ERROR. The result codes become RESULT_CODE_SUCCESS, RESULT_CODE_ERROR and RESULT_CODE_OLD_VERSION_INVITE_ERROR. I'm keeping type codes and result codes in separate constant families, even where the values coincide, so that each use site reads correctly. An enum would be tidier, but the values arrive as strings from QMSRecvMessage getters and are set with setResultCode. String constants keep every call site a plain equals, and there's no parsing step that could fail on an unexpected code.

The constants must hold exactly the current literal values. Otherwise dispatch silently changes. The comparisons keep their current order, with the constant as the argument to equals. In runCallbackInfo, msgType.equals is called directly, while the "111" branch checks TextUtils.isEmpty on getMsg_type first. I'm not altering any of that null handling. This is a rename of literals, not a behaviour change.

Both classes must compile against the new constants, so the socket class gets the same treatment for "200" and "351". Its "connection success : 200 recv" log text can stay as it is. I also notice that the per-key timeout message says 20s, while the existing comment notes that the armed timeout is SEND_MESSAGE_TIME_OUT_DEFALUT_MS at 10000 ms. That mismatch is outside this cleanup. I'll leave the text as it is rather than mix concerns.

A test should pin each constant to its literal value. It should also check that an ack packet with result codes "200", "300" or "301" still reaches the callback while an unknown code does not, and that both timeOut paths deliver a message whose result code equals RESULT_CODE_ERROR.